On the customer-service feedback form, a user may first pick a problem type that has subtypes and choose a subtype, then change their mind and pick a type that has no subtypes. The second row disappears as it should. But when the form is submitted, the old subtype id is still sent along with the new type id. The backend then gets a type and subtype that do not belong together. Switching to a type without subtypes should drop any earlier subtype, so the request carries only the new type's id.

In the problem-type dialog callback of MineCustomerServiceFeedbackFragment, a type without subtypes takes the else branch. That branch hides groupProblemTypeSecond and clears subTypeList. It never touches the view model's selected subtype, and the comment even says selectedSubType is left as it was. So whatever subtype was chosen under the earlier type survives. On submit it probably gets read from the view model and sent as feedbackSubTypeId beside the new feedbackTypeId. That pairs a subtype with a parent it does not belong to.

The fix belongs in the same else branch. It should call the view model's setSelectedSubType(null), because the view model is the state that submit reads. Clearing the local list only affects what the UI shows. I could instead filter the subtype at submit time by checking it against the current type's subList. But that would spread the rule into the request-building code, while the selection state itself stays wrong. Resetting at the moment the type changes keeps the state honest. I also need to check that setSelectedSubType accepts null and that the request builder leaves the field out when it is null, not writing a null value. The test expects the key to be absent. The comment needs updating so it says the subtype is cleared.

One edge case I'm not covering here: switching between two types that both have subtypes. That path takes the other branch, and I haven't checked whether it resets the selection. It's worth a look, but it isn't this bug.

The test in MineFeedbackTest should pin the user-visible behaviour. It stubs feedback settings with a Payment type at position 0 that has one subtype, Coins, and an Account type at position 1 that has none. It opens the form, taps the problem-type view and picks position 0 the first time, then opens it again and picks position 1. It fills in a description and an email and taps submit. Once the page is finishing, exactly one post has reached the add-feedback endpoint. Its feedbackTypeId is "4", and it has no feedbackSubTypeId key at all.